In the spot feed list, rows that show an ad misbehave when they are recycled. Scrolling back and forth stacks several ad views in one slot. An ad row can also still respond to taps with the click action of the content row it used to be. Each ad row should show exactly one ad and carry no leftover tap behaviour.

When SpotStyle2ReviewAdapter binds an ad row, it shows cdsp_layout and hides content_layout. It then calls AdCDSPUtil.requestCDSPData on every bind, and successAD adds the returned view to cdlayout. Nothing clears the container first. A recycled convertView that already held an ad gets a second one added, and this repeats on every rebind. The row also keeps whatever click listener was set on convertView when it was a content row, so tapping an ad can fire a stale navigation. I clear the container inside successAD, just before adding, rather than at bind time. The ad arrives asynchronously, so clearing early would leave an empty gap until the response comes back. Clearing at the point of insertion keeps exactly one child.

One edge case remains. If two requests for the same recycled view resolve in either order, the last one wins. That still leaves one ad, which is acceptable. I also set the convertView click listener to null in the ad branch. The content branch presumably sets its own listener each time, which still needs a look. A test should bind the same recycled view as an ad several times and assert cdsp_layout has one child and no click listener.